The gallery's Robolectric suite has a test claiming that a wallpaper copy which cannot be written shows the "failed to set wallpaper" toast and starts nothing. It leans on a staged trick with the public Pictures directory rather than on how a phone actually fails. That makes it an unreliable signal. The suite should keep only scenarios it can stage honestly.

Right now aCopyThatFailsShowsTheFailureAndOffersNothing grants WRITE_EXTERNAL_STORAGE and creates the Pictures directory. It then puts a plain file named "Wooden Toy Car Design" where the album folder should go. After a long press on item 1 and a click on the first menu item, it expects no started activity and a toast with R.string.failed_to_set_wallpaper. The whole failure depends on that planted file stopping the copy inside Robolectric's emulated external storage. Whether the gallery code really fails there, or quietly works around it, probably depends on details of the storage layer and the copy routine rather than on the behaviour I care about. So a pass or fail says little about what a user sees.

I'm dropping the test rather than reworking it. Faking an unwritable folder some other way would need hooks in production code, and I don't want to add those here. Once it is gone, the ShadowToast import has no other user in the file, so that goes too. The success-path tests stay, including the one that checks a taken name gets the next number. The error path would need an honest way to make writing fail before it is worth testing again.